The popup control tests carry needless boilerplate. In TextsTest, counting ButtonText selections takes an anonymous SelectionAdapter subclass and two extra imports just to bump a counter. I want this written compactly and consistently with the other control tests, so the intent reads at a glance.

Right now the ButtonText check in TextsTest registers an anonymous SelectionAdapter whose overridden widgetSelected only increments the selections field. That needs imports of SelectionAdapter and SelectionEvent, and six lines where one would do. SWT's SelectionListener has a static widgetSelectedAdapter factory that takes a consumer, so a lambda that increments selections does the same job. A hand-written lambda implementing SelectionListener directly won't work, because the interface has two abstract methods. I'm making the same swap in ButtonsTest's listenedTo helper so the tests read alike.

Behaviour must not change. Only widgetSelected counts, and widgetDefaultSelected stays a no-op, exactly as with the adapter. The existing assertion that one Selection event on getButtonControl() brings selections to 1 already covers this, so no new test is needed. The import list shrinks to SelectionListener alone. I should check that nothing else in the file still uses SelectionAdapter or SelectionEvent before dropping those imports.